The factory that supplies the coupon list presenter is named CouponPresenter2Factory, yet it produces a CouponListPresenter. That mismatch makes the dependency wiring hard to read and search. Give the factory a name that matches the presenter it builds, and keep the fragment component wiring the coupon list presenter to CouponItemFragment exactly as it does today.

FragmentComponentImpl builds couponListPresenterProvider by calling CouponPresenter2Factory.create with a no-op members injector and couponApiProvider. It then passes that provider to CouponItemFragment_MembersInjector. The factory implements Factory<CouponListPresenter>, so "CouponPresenter2" is simply a misleading name. The "2" suffix is unclear, and a reader looking for the coupon list presenter's factory will not find it by name. I'm renaming the factory class to CouponListPresenterFactory, which follows the same pattern as ConsultListPresenterFactory right next to it. The class's fields, constructor signature and static create method keep the same shape, so nothing about the wiring changes.

In this file, that means updating the import and the single create call. The field name couponListPresenterProvider already fits, and the injector chain for couponItemFragmentInjector stays as it is. Other references to the old class name elsewhere in the project still need a look so nothing is left pointing at a name that no longer exists. The check that matters is that everything compiles and that CouponItemFragment still gets a CouponListPresenter built on CouponApi.